The dealer network screen and the home menu are fragile when the Firebase data changes or arrives in an unexpected shape. If an agencies update comes in while a pin is selected on the tablet, the old selection survives: the agency menu stays visible and the phone button still acts on an agency whose marker is gone. Updates also keep reaching the map after the screen closes. Separately, a home menu entry that is null or not an object should leave its tile with its default label, not blank or broken. Both cases need tests.

The network fragment subscribes to the agencies node and rebuilds the map markers when it changes. It keeps a selectedMarker, and the phone button is a local in onCreateView. Probably nothing resets the selection when the markers are replaced, so the agency action menu stays up and a tap on phoneImageButton still opens a dialog for an agency that may no longer exist. The listener also seems to be added without a kept reference, so it can't be removed and keeps feeding a map whose screen is destroyed.

In the fragment I want to hold the listener in a field, agenciesListener, so I can detach it when the view goes away. I'll also promote the phone button to mPhoneImageButton, because the listener callback needs it once the markers are rebuilt. The alternative would be to check in the callback whether the fragment is still attached. But that leaves a live subscription on the database reference for the life of the process, so removing the listener seems cleaner. On each update the markers are replaced, so the selection must be cleared. Re-matching the old selection by agency is possible, but the simpler rule is that nothing stays selected. That is also what the test will say.

The home tiles need the same care. The menu object may have a JsonNull entry, or a primitive where an object is expected. The test I have in mind keeps gamme as in the sample, sets devis to null and testDrive to the string "Essai", then keeps reseaux. The comment records that a non-object entry stops the entries after it from being read. So I expect "Nos modèles" for cars and "Devis", "Test Drive", "Réseau" and "A Propos" for the rest, which are presumably their defaults. The home screen's reading of the menu still needs a look to confirm it falls back per tile rather than failing as a whole.

For the tablet test I build MainTabletActivity through an ActivityController so I can tear it down myself. I idle past the splash, open reseauxButton, and tap pin 1. Then I write a copy of the agencies array without its first entry through FirebaseDatabase.getInstance().getReference("agencies").setValue. After idling I assert the titles are Hyundai Nabeul, Hyundai Monastir and Hyundai Gabès, that menuLinearLayout is INVISIBLE, and that a phone click produces no dialog (ShadowDialog.getLatestDialog is null). Next I pause, stop and destroy the controller and push the original four agencies. The map reference I kept should still report 3 markers, which shows the update did not arrive.

Both new tests and the existing emptyAgenciesNodeShowsTheBundledAgencies load the sample and write it to a temp file pointed to by the firebase.database.file property. I'll pull that into two helpers, sample() and useDatabase(tree), instead of copying the reader and temp-file code three times. The empty-agencies test keeps its behavior and only gets shorter.

Edge cases to keep in mind: a selected pin that survives the update by title (Nabeul) must still be deselected, because its Marker object is new. A late callback after destroy must not touch a null map or view. The null menu entry and the string entry are different shapes and both need to end in the default label.